The ID card data access class doesn't compile against the rest of the app. It imports a database helper from a package that no longer matches the shared one. It reads a user-email field on AppState that has been renamed. Its callers also use method names for lookup, deletion and closing that the class doesn't provide. Make it build and work with its callers again.

IdCardDao currently imports DatabaseHelper from app.database. The wallet DAOs are consolidating on the single helper in com.valmetec.folderlock_v1.db.helper, so this class has to point there too. updateEmail writes AppState.userEmail into fl_email across every row of tbl_id_card, and that field is now AppState.email. Callers also expect findById, deleteIdCard and closeDatabase, but the class only has findCardById, deleteCard and close.

I could rename the existing methods, but other code probably still calls the current names. So I'll add thin delegating methods and keep the originals, the same way the sibling DAOs are being handled. updateEmail's behaviour doesn't change: there is no where clause, so every row is still overwritten. Other callers of AppState.userEmail still need a look. A test should check that findById returns the same card as findCardById, that deleteIdCard removes the row, and that closeDatabase closes the connection.